The diagnostics command, which gathers the device summary, recent exit history and this process's logcat tail, wraps its report in a result type of its own. The log-reading commands reply with a shared command-success result instead. That leaves the channel code with an extra shape to unwrap and keeps separate copies of the exit-reason naming and state-summary cleanup. The diagnostics report should come back in the same success shape as the other log commands, and its text should stay the same.

Today `collectDiagnostics` builds one string. It holds the device summary, then the exit-history entries numbered from 1, each with time, reason, status, importance and last state. Each entry's trace follows, indented by four spaces and read with limits of 40 and 3000. The string ends with a "current process logcat" section. The logcat tail comes from `processInfoTask(ProcessInfoRequest())` run under `EmptyCoroutineContext`, and a `CancellationException` is rethrown so cancellation still propagates. The whole string is then returned as a `DiagnosticReport`, while `readLog` on `LogFileSource` already returns `LogResult`. That difference is the mismatch I want gone.

I return `LogResult(report)` so both paths produce the same command-success value, with the report string as its value. I fetch the logcat tail through `PlatformTask(2).invoke()`, the task kind that reads this process's logcat, and cast the result to `String`. If that task ever yields something other than a string, the cast throws. The handling further down, which probably reports logcat as unavailable, still needs a look to confirm it catches that too. The cancellation rethrow stays.

The per-entry helpers move to the shared `DiagnosticsSupport`: `sanitizeForLog` for the process state summary and `exitReasonName` for the reason code. Trace reading goes through `readExitTrace` with the same limits. I have to check that `sanitizeForLog` treats a null or empty summary as the old helper did, so the "state" field is still skipped when there is nothing to show. Any caller that unwrapped `DiagnosticReport` needs updating. A test should pin the report layout (numbering from 1, field order, four-space trace indent, logcat section header) and check that the returned value equals a `LogResult` carrying that exact string.